The HES code settings screen no longer builds against the rest of the settings work. It still uses the app's own click helper instead of the shared view library's, and its save call uses an outdated argument name. It should compile and save HES code settings as before.

Right now the fragment imports `onClick` from the app's own `utils` package. It saves with `viewModel.saveSettingHesCode(apiUrl, settingsHesCode = item)`. The sibling settings fragments are being moved to `com.elnetec.view.onClick`, and the view model's save method now calls its second parameter `data`. So this call site breaks on the named argument, and it would be the one screen left on the old click helper. I am swapping the import and renaming the argument to `data = item`. I am keeping it as a named argument rather than dropping to a positional one. That keeps the call readable and protects it if the parameter order ever shifts. The URL, password and other fields built into `item` stay as they are.

The library `onClick` probably has the same shape as the old helper. I still need to check that its signature and any click-throttling match, so the save button's handler behaves the same. I also need to find any other callers of the old utils `onClick` or the old argument name. A test should open settings, pick the HES code entry, fill in the fields, press save, and confirm that the stored values come back when the screen reopens.